In the market review test, the step that waits for the like event after tapping the install button can pass too early. Earlier tests in the suite may already have logged "device_app_like" events. The wait should confirm that this tap produced exactly one new event.

Right now, after clicking installButton in the app details screen, the test waits until events(analytics, "device_app_like") is greater than zero. That condition only works if the analytics counter starts empty. The suite's earlier tests probably leave like events in the same analytics store, so the wait can finish at once. The test then checks the info endpoint for "\"total\":1" before the click has been processed, which makes it flaky or makes it pass for the wrong reason.

I'll take a baseline count in a local long before the click. Then I'll wait for the count to equal baseline plus one. This follows the same before-plus-one pattern the test already uses for "app_review_requested". Using equality instead of greater-than does not catch a double-logged like whose second event arrives after the wait has seen baseline plus one. The baseline must be read after the screen has settled and before performClick, so no event from this tap is counted in it. Nothing else in the file needs to change.